When the server drops the push socket, for example on a server restart, the push service's reader threads never finish. They keep looping on the shared socket fields, and after a reconnect a stale reader can take messages meant for the new connection. After a reconnect, exactly one reader should remain, and new messages should still produce notifications. The test setup should no longer need to work around stale readers.

Today the reader in PushService loops forever. When its socket is closed it spins without reading, and when read returns -1 it simply goes round again. It also reads the shared `socket` and `in` fields, so an old reader goes on to read whatever socket `initSocket` opened last. That is why `freshProcess` in the test base calls `forgetLogins()`: the service may open two sockets and close one, and the leftover reader must not be handed the test's messages. The fix I want is for each reader to capture its own socket and reader when it starts and to exit when that socket closes or its read gives -1. With that in place, the `forgetLogins()` workaround can go, because a reader whose socket is closed now ends.

The new test in PushServiceTest finds the reader threads by matching the anonymous runnable's class in stack traces. That class comes from `pushRUnnable`, so `pushServiceField` must become package-visible. Reconnecting waits for three unanswered heartbeats 3 s apart, which can run past the 10000 ms default, so `waitFor` needs an overload that takes a timeout. The test should check four things: that the old readers all die after `closeAll`, that the user comes back online, that a message produces a notification, and that exactly one reader remains.